The row that shows the old reserve price and its suffix label in the order correction screen binds its text and visibility through calls whose names are unclear: a method named `G` and a static helper at `io.reactivex.n.a.a`. These probably do not resolve against the RxJava and RxKotlin APIs the project uses, so the row may not build. It should use the standard subscribe and dispose idioms that the rest of the order view models use, with the same behaviour. Every binding should still be released with the fragment's view.

`CorrectReservePriceLambda` builds one row. It adds the old price view first and the suffix view second, so the old price comes first. It binds `oldPrice` to `RxTextView.text(oldPriceView)` and `suffixText` to `RxTextView.text(suffixView)`. It also binds `fragment.vm.isOrderMatching.not()` to `suffixView.yogaVisibility()`, so the suffix is hidden while the order is matching. Each binding currently goes through `.G(...)`, and each returned handle is passed to `io.reactivex.n.a.a(handle, fragment.destroyViewDisposables)`. From their use, these stand for "subscribe with this consumer" and "add this disposable to that composite". Those names are unclear and probably not part of the libraries' public API.

I will replace each `.G(consumer)` with `subscribe(consumer)`. I will replace each static helper call with RxKotlin's `addTo` extension on the returned disposable, and import `io.reactivex.rxkotlin.addTo`. The view models already write `.subscribe(...).addTo(compositeDisposable)`, so this matches their style. I considered calling `fragment.destroyViewDisposables.add(...)` directly. That would also work, but `addTo` reads the same as the surrounding code. I will keep the local handle variables and the comments, and leave the `addView` order as it is.

Nothing else in this file needs to change. I still need to check that `yogaVisibility()` returns a consumer that `subscribe` accepts, and that the Boolean `not()` extension is in scope. A test should pin down three things. The old price and suffix texts follow their observables. The suffix is hidden exactly while `isOrderMatching` emits true. Clearing `destroyViewDisposables` stops all three bindings.